CenterEllipticArc objects that compare equal can still get different hash codes. equals sees -0.0f and 0.0f as the same value, but hashCode does not. That breaks the equals/hashCode contract, so equal arcs can be missed in hash-based sets and maps. Equal arcs should always hash the same.

Right now hashCode XORs Float.floatToIntBits of each field, and those raw bit patterns differ between -0.0f and 0.0f. The comment added with this fix says equals compares the fields with ==, which treats the two zeros as one value. So an arc with cx of -0.0f equals one with cx of 0.0f but hashes differently. Switching to Float.hashCode would not help, because it also keeps the sign bit. A branch on zero for every field would be wordy. Adding 0.0f to each field before taking the bits is enough: in the default rounding mode, -0.0f + 0.0f gives +0.0f, and every other value stays the same. NaN needs no handling here. == never treats NaN as equal to itself, and floatToIntBits already maps all NaNs to one bit pattern.

Extent, Parallelogram and EndpointEllipticArc use the same XOR-of-bits pattern and need the same fix. A test should build two arcs that differ only by the sign of a zero field. It should assert that they are equal and that their hash codes match.